The Pangolin rewarded-video source has two gaps in how it reports to the excitation listener. When the SDK reports a cached video but hands back a null ad, only an ErrorEvent goes out on the bus. The listener gets neither onAdLoad nor onError, so callers waiting on it hang. Separately, if a user skips the video and then closes it, the listener receives onDismiss twice and two dismissal events are posted. Callers should always get exactly one terminal callback: an error when the ad is null, and a single dismissal no matter how the ad ends.

Right now onRewardVideoCached uses ad?.let to call onAdLoad and showAd. The elvis branch only posts an ErrorEvent with the message "onRewardVideoCached ads is null". The existing comment admits the listener gets neither onAdLoad nor onError. Anyone relying on ExcitationListener alone, not EventBus, sees nothing and may wait forever. The fix is to turn the elvis branch into a run block. It calls excitationListener.onError with the same message and still posts the ErrorEvent, so bus subscribers keep working. I am keeping the message text identical in both places and rewriting the comment to match the new behaviour.

In showAd, onAdClose and onSkippedVideo each call onDismiss and post an AdDismissedEvent, with reasons "onAdClose" and "onSkippedVideo". The Pangolin SDK probably fires onSkippedVideo and then onAdClose when a user skips and exits, so dismissal gets reported twice. I could drop the dismissal from onSkippedVideo entirely. But if skip ever arrives without a close, the listener would never hear about dismissal. Instead I will add a private dismissed flag on the anonymous RewardAdInteractionListener and check it in both callbacks. Whichever callback fires first reports the dismissal and sets the flag, and the other returns early. The reason string then reflects the first trigger. The flag lives on the listener object, so each showAd call gets a fresh one. Both callbacks probably arrive on the main thread, so a plain var should be enough without synchronisation.

Tests should pin three things. A null ad in onRewardVideoCached yields one onError and one ErrorEvent, and no onAdLoad. Skip followed by close yields one onDismiss and one AdDismissedEvent with reason "onSkippedVideo". A lone close still dismisses once with reason "onAdClose".